The flashcard search adapter calls the audio player and the image loader through short, unclear class and method names such as `i0_2`, `d0_2.e`, `I_2`, `r_2`, `player.I(0L)` and `.l().f(...)`. These do not match the libraries' public APIs, so the file is hard to read and will not build against the ExoPlayer and Picasso releases the project uses. The adapter should use those libraries' documented public classes and methods. Behaviour must not change: audio plays on tap, the spinner and play button swap as they do now, and images load the same way. Other screens are getting the same treatment.

Today the view holder keeps a player field of type `i0_2`. On the first tap after bind, `playAudio` builds the player with `new i0_2.b_2(context).a()` and attaches an anonymous `d0_2.e` listener with two callbacks. `E0(boolean)` swaps the spinner back for the play button whenever the flag is false. `Y3(boolean, int)` sets `ready` on any state callback. The method then sets play-when-ready, builds an `I_2` source from `AudioCacheUtils.createDataSourceFactory` and a `P_2.d(Uri)` item, hands it over with `C0(source, true)`, and calls `prepare()`. Once `ready` is set, a tap calls `I(0L)` and then `setPlayWhenReady(true)`. In bind, images load through `r_2.h().l(path).l().f(view)`. None of these names can be read on their own. I have to map each one to the real API by what the call does.

The player calls map cleanly. The type is `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. The listener is `Player.Listener`. The boolean-only callback that drives the spinner is `onIsPlayingChanged`. The two-argument callback is `onPlayerStateChanged(boolean, int)`. The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, because it is a single progressive file fed through the existing cached data source factory. `C0(source, true)` is `setMediaSource(source, true)`, and the restart is `seekTo(0L)`. The `s1.I_2` import turns into the `ProgressiveMediaSource` import in the exoplayer source package.

I could have moved to `onPlaybackStateChanged(int)`, which is the non-deprecated callback. But the comment says any state callback marks the player reusable. The two-argument callback also fires when only play-when-ready changes, so switching would shift exactly when `ready` becomes true. I keep `onPlayerStateChanged` to keep the current semantics and leave any modernisation for a separate, deliberate change.

For Picasso, `r_2.h()` is the singleton accessor `Picasso.get()`, the first `l(String)` is `load`, and `f(ImageView)` is `into`. The argument-less `l()` is the unclear one. The lessons search adapter uses the same chained `.l()` and is being moved to `noFade()`, so I read it as `noFade()` here too and apply it to all three image loads. The empty-path check that falls back to `R.drawable.ic_illustration_empty_flashcard` stays exactly as it is. I am not adding a placeholder or error drawable, because that would change what users see.

This only helps if the rest of the project moves with it. `LearningDropsFragment`, `UnlockProFragment`, `ChooseLessonAdapter` and `LanguagesGridAdapter` are being moved to the public ExoPlayer, Facebook share, Mobile Ads and Picasso APIs in the same change. I still need to search for remaining short-named imports from these packages, for example any other `i0_2` or `r_2` users, and check that the Gradle dependencies expose `SimpleExoPlayer`, `Player.Listener` and `ProgressiveMediaSource.Factory`.

The first check is that the file compiles against the real libraries, since that is most of the point. Beyond that, a test should confirm four things. The first tap builds one player, attaches the listener, calls `setMediaSource` with reset true and calls `prepare`. After a state callback, a second tap calls `seekTo(0)` and plays without building a new player. An `onIsPlayingChanged(false)` brings the play button back. On bind, an empty image path sets the placeholder resource, while a non-empty one goes through `Picasso.get().load(...).noFade().into(...)` for the flashcard image and both language flags.